The break-animation completion listener for breakable physics boxes still uses opaque single-letter types and method names (bk.b_2, bk.a_2, a). This makes the callback hard to read and keeps it out of step with surrounding code. It should use the readable sprite and animation-listener names that the rest of the code is moving to, without changing behaviour.

BreakCompleteListener is handed to the animated sprite when AnimatedBreakable starts its break animation. When the animation ends, the listener calls breakable.fireCallback(). Right now it implements bk.b_2 and overrides a(bk.a_2), and those names say nothing about what the method does. AnimatedBreakable, AnimatedBody and its AnimationEndListener are being moved onto AnimatedSprite and AnimationListener in the sprites package, and the cannon listener in game.play is switching its imports to that package too. This listener has to follow, or it will no longer match the interface that AnimatedSprite.animate expects.

So I implement sprites.AnimationListener, override onAnimationEnd(AnimatedSprite), and import both types. The body stays the single fireCallback call. I keep the class package-private, in game.physics, with the same constructor. The listener has to be renamed together with the sprite types, since a stale a(...) override would fail to compile against the renamed interface. A test should check that fireCallback still runs exactly once, when the non-looping break animation finishes.